The token-refresh test in MainActivityTest is unreliable. It treats the session as refreshed as soon as the stored token object is a different instance, and it never checks that the new token is actually valid. The test should wait for a real refresh and confirm that the token has not expired.

Right now the test copies the login token with expires set to 0L, stores it, and opens the activity. It then waits until app.loginToken is no longer the same reference as that copy, and asserts that the access_token differs. Waiting on reference inequality is too weak. Any reassignment of loginToken ends the wait, including a copy or a re-read from storage that carries the same token string. The assertion that follows then fails, or passes for the wrong reason. It also says nothing about the expiry of the new token.

I will make the wait depend on the access_token value changing. That is the real signal that a refresh happened. After the wait, I will assert with assertTrue that the new token's expires, taken as epoch seconds, is greater than System.currentTimeMillis() / 1000. The unit is probably seconds, which is worth checking against the token model. This replaces the assertNotEquals import with assertTrue. The check also assumes expires is non-null after a refresh, so the test should fail loudly if it is null.